The HomeScreen form class is hard to read and review. Its colour literals are built over several statements from a scratch array, which hides the actual two-word value. The form-environment lookup and the permission-error handling route their logic through temporary boolean flags. Some list lookups compute values that are then thrown away, and some parameter names are awkward. I want the class cleaned up so each piece of logic reads directly and matches AtomicStructure2, which is getting the same treatment. Colours, lookups, event dispatch and component initialisation must behave exactly as they do today.

Today the static initialiser builds Lit31, Lit29 and Lit9 by allocating a two-element int array and assigning only element 0. Element 1 keeps its default of 0, and the array goes to IntNum.make. The value is correct, but nothing states it: a reader has to know that Java zero-fills arrays to see that the high word is 0 and the number stays positive. I'll write each one as a single array literal with both words, {-1, 0}, {-12303292, 0} and {-16711681, 0}. The IntNum values come out identical, and the existing comment about word 0 holding the ARGB value now matches what is written. AtomicStructure2 is moving to the same form, so the two screens stay consistent.

lookupInFormEnvironment sets a flag z to true and clears it when form$Mnenvironment is null. It then nests an isBound check under the flag and returns default$Mnvalue on both fall-through paths. That collapses to one condition: the environment is non-null and the symbol is bound, so get it; otherwise return the default. The null check stays first, so short-circuiting still keeps isBound off a null environment. I'm also renaming default$Mnvalue to defaultValue, and in addToComponents thunkIfComponentRegistersForEvents to initThunk. That name describes what the fourth list element is used for later. Only parameter names change, so callers are unaffected.

The PermissionException handler uses z = (this == component) and then the expression z ? !IsEqual.apply(eventName, "PermissionNeeded") : !z. When z is false this yields true. When z is true it yields the negated equality. That is exactly this != component || !IsEqual.apply(eventName, "PermissionNeeded"), and I'll write it that way. Both sides of the truth table need checking. A different component always reaches PermissionDenied and returns false. The form itself reaches PermissionDenied only for events other than PermissionNeeded, which avoids recursing on the PermissionNeeded event. That behaviour must not move.

In the component-creation, init-thunk and initialize loops there are calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are never used. Each entry is built by addToComponents as a four-element list, so these accessors should succeed and have no observable effect. Dropping them is probably safe, but I still need to check that nothing else pushes shorter entries onto components$Mnto$Mncreate. If something does, a discarded accessor could be the only thing that raises an error there. In the init loop I'll rename init$Mnthunk to initThunk. It is still compared against Boolean.FALSE before being applied.

When nullValueThunk is set up, a local moduleMethod is created, given the source-location property, and then assigned. I'll assign the field directly and call setProperty on it. That compiles only if the field's declared type exposes setProperty, so I need to check its declaration. If it is typed more loosely, the local has to stay. The property string stays the same.

Tests should pin down behaviour, not structure. Each colour literal should equal the IntNum built the old way, and it should be positive. lookupInFormEnvironment should return the default for a null environment and for an unbound symbol, and the bound value otherwise. A permission failure should trigger PermissionDenied for another component, and also for the form with any event except PermissionNeeded, which should not. Init thunks should still run for entries whose fourth element isn't false, and callInitialize should still reach every created component.